The module fails to build, or warns, because the helper that reports whether the soft keyboard is visible reads `WindowInsets.isImeVisible`. That API is marked experimental in Compose foundation layout. I want it to compile cleanly without the experimental-API opt-in error, and its behaviour should stay the same.

`clavierOuvert()` is a one-line composable that returns `WindowInsets.isImeVisible`. In the Compose foundation layout version we use, that property is annotated with `ExperimentalLayoutApi`. A call site that has not opted in is therefore flagged by the compiler. Depending on how the marker is configured, that is either an error that stops the build or a warning that makes a strict build fail. The logic itself is fine. Only the opt-in is missing.

I could opt in module-wide with a compiler flag. I prefer to put `@OptIn(ExperimentalLayoutApi::class)` on this single function and import the marker class, so the experimental use stays confined to one visible place. If the API later becomes stable, the annotation is easy to find and remove. Other call sites of experimental layout APIs elsewhere probably need the same treatment, which is still worth checking. Nothing changes at runtime, so no behavioural test is needed. A clean compile of the module is the check.